Code that works with a spreadsheet view reaches its registered helpers by numeric id, such as the range highlighter at id 30 or change tracking at id 19. The view exposes this lookup under several names, including getComponent, getEventListener and getManager. getSheet is also overloaded: with no argument it returns a view, and with an index it returns a sheet. This makes call sites hard to read and easy to get wrong. Every caller, including the cell-range revision object, should use one consistent lookup-by-id accessor and an unambiguous way to fetch a sheet by index, with behaviour unchanged.

Today CellRangeObject gets the range highlighter by calling sheetView.getComponent(30) in three constructors. In each, it casts the result to RangeHighlighter. If the highlighter is non-null and active, sheetName becomes the context's display name. Otherwise it falls back to the options name. It also fetches the sheet model with getSheet(index) in two places. One reads the CellStyle2 quotePrefix flag so a literal text value keeps its leading quote. The other hands the sheet to FormulaFormatter.toText when the stored value is a SheetStorage formula. TrackChanges does the same highlighter lookup through getEventListener(30), and FormulaBar uses getManager(10). Each of these resolves an entry by id, but under a different name.

The view is moving to a single lookup method, findEntry, for all of these id-based registries. Sheet access by index is being named getSheetByIndex, so it no longer shares a name with the no-argument getSheet in FormulaBar, which returns a SpreadsheetView. Once the old accessors go away, this file stops compiling, so every call here has to move over. I could keep the old names as thin delegating aliases on the view. But that would leave the ambiguity the cleanup is meant to remove, so I'd rather update callers directly.

The semantics should not shift. The casts, the null check followed by isActive, and the sheetName fallback all stay as they are. That relies on findEntry returning null for an id with nothing registered, as getComponent does now, and I still need to confirm that on the view. The comment about sheet and startRange being set before formatValue is about ordering, and swapping the accessor doesn't touch that. I also need to check that getSheetByIndex treats an out-of-range index the same way getSheet(int) did. Otherwise the quote-prefix lookup or formula formatting could start throwing where it used to return null.

Tests should pin down four behaviours. With an active highlighter registered at id 30, sheetName is the display name. With it missing or inactive, sheetName is the options name. A String value in a cell whose style has quotePrefix gets a leading quote. A SheetStorage value formats against the sheet at startIndex. All of this should be checked for each constructor path.